The module holding ValbeRexContentVO does not compile. Several places in it build UserVO, FeedPostVO and EventCreateData with argument names those classes do not have. They also call helper functions in a form that does not exist, and they call isPastEvent on the event settings as if it were a function. The wanted outcome is a clean build with the same runtime behaviour. Posts, events and locations should convert exactly as they are meant to, and the existing call sites that use the two-argument, non-receiver style should keep working unchanged.

Right now ValbeRexContentVO fails to build in four places. Where posts are built from createdByInfo, UserVO gets userId and photo, but the class expects userID, userProfileUrl and userName. ReactedUserMapper uses those same names, so I trust them. The conversion to FeedPostVO passes communityId, reactionsCount, commentsCount, postReactionInfoList and userReactedList, and none of those are FeedPostVO parameters. toEventCreateData passes eventId, title, desc and similar names, while EventCreateData uses eventID, eventName, eventDesc, startDateTime, endDateTime, selectedLocation, allowGuestsToInvite, originalImage, croppedImage, eventPrivacyType, selectedGroup and invitedGuestCount. Finally, isPastEvent calls eventSettings.isPastEvent() even though isPastEvent is a property.

The root problem is that this file was written against parameter names that differ from the real models. It also assumes non-receiver forms of helpers that only exist as extensions. toEventCreateData calls PhotoUIData.urlToPhotoUIData(imageUrl, imageID), but only String.urlToPhotoUIData(photoID) exists in the companion. mapFromLocationDataVO has the same issue: it exists only as an extension on BasePostCreateData.LocationDataVO.

I could rewrite those call sites to the receiver form, for example imageUrl.urlToPhotoUIData(imageID). I prefer to add plain companion functions that delegate to the extensions. Other code in the project probably calls these helpers the same two-argument way, and ReactionType and EventResponseType are moving to this same wrapper pattern, so it keeps the style consistent. There is a catch. On the JVM, an extension on String that takes a String compiles to the same signature as a plain function taking two Strings. The LocationDataVO extension likewise clashes with a plain one-parameter function. Each wrapper therefore needs its own @JvmName, such as urlToPhotoUIDataOf and mapFromLocationDataVOOf, to avoid a platform declaration clash. Kotlin callers still use the normal name.

For the FeedPostVO conversion I have to fill the required fields with neutral values rather than carry over meaning that does not exist:
- reactionCounts 0L, commentCount 0L, seenCount 0L and changeLogTimeStamp 0L
- type 0 and postCount 0
- empty lists for predefinedWishes, feedPostTagUsers, specialPostLists and topReacts
- currentReaction ReactionType.None() and sharePreviewEnabled false

That needs an import of ReactionType. userData, timeStamp, shareUrl, mediaContent and the tagged and mentioned lists pass through as before. The cast of mediaContent to ArrayList stays as it is. In toEventCreateData, originalImage and croppedImage both come from the same imageUrl and imageID, which matches the old photo and coverPhoto pair. The createdByInfo fallbacks to "" stay as they are.

Other files need matching fixes in the same spirit. TagMemberMapper moves to the generated accessor style and the real LocationDataVO, GifUIData, PhotoUIData and VideoUIData parameter names. ReactedUserMapper moves to the real UserVO names. CommentVO calls toReactionType with reactionCounts, not initCount. EventMemberListPagingDataSource calls EventResponseType.apiKey(it) in the non-receiver form, which is why that enum gains wrappers. Anything else calling these helpers still needs a look once the project builds.

Tests should check several things:
- toEventCreateData fills every EventCreateData field from the matching event field, and both images carry imageUrl and imageID.
- isPastEvent returns exactly eventSettings.isPastEvent.
- Converting a post to FeedPostVO gives zero counts, None as the current reaction, sharing preview off and empty reaction lists, while keeping userData and the tagged lists.
- A null createdByInfo yields a UserVO with empty id, profile URL and name.
- Each wrapper gives the same result as the extension it delegates to.